The player model classes, PlayerProfile among them, call null-check and equality helpers from a `runtime.Checks` class. That dependency should be dropped so the models rely on the standard Kotlin JVM runtime helpers instead. Null checks on parcels and required fields, equality semantics and the parcel format must all behave exactly as they do today. The point is one consistent helper source across the player models.

Today PlayerProfile imports `runtime.Checks`. It calls `Checks.checkNotNull` on the parcel in `createFromParcel` and on `out` in `writeToParcel`, and `equals` chains three `Checks.areEqual` calls over player, personalProfile and news. Sibling models do the same, including PlayerDetailTab, PlayerDetail and Player, and also use it in constructors for required fields like imageUrl, tabs and playerBasic. I want these to use `kotlin.jvm.internal.Intrinsics` instead. It offers the same-shaped `checkNotNull(Object, String)` and null-tolerant `areEqual(Object, Object)`. Call sites keep their arguments, so in PlayerProfile only the import and the class qualifier change. I am not adding a local helper or switching to `java.util.Objects`. Either option would spread a third convention, and `Objects.requireNonNull` throws a different exception type than the current code might expect.

Edge cases: `areEqual` has to stay null-safe, because every field in PlayerProfile is optional. Read and write ordering is untouched. I still need to check that the Kotlin stdlib is on this module's classpath and that no other class still references `runtime.Checks` before anyone removes it. Tests should pin down that equals holds for instances with null fields and differing fields, that a parcel round-trip preserves equality, and that a null parcel still throws.